Some comments in the application's dependency setup and in the tab router holder describe the DI container and navigation objects in terms that no longer match the vocabulary the project is moving to. Reword them to the new terminology while keeping all behaviour unchanged.

`MyGFPApplication` builds its graph with `Kodein.lazy`. It binds a singleton `Cicerone<Router>` and derives `Router` from it. The KDoc on the `kodein` property and the note explaining that `Router` and `NavigatorHolder` share one singleton are both worded around those names. `TabRouterHolder`'s header comment describes its map values the same way. The work is a wording pass over these comments only. No binding, type or property changes, and runtime behaviour stays exactly the same.

The catch is that the new comment terms ("koin", "Optional singleton", "RouterContainer") do not match the identifiers still used in this file: the `kodein` property, `Kodein.lazy` and the `Cicerone<Router>` binding. I still need to check that the renames elsewhere in the project actually introduce those names. Otherwise these comments mislead readers instead of helping them. Since only comments change, no test can pin down behaviour. A clean build is the only check, plus a reread to confirm each comment still describes what the adjacent code does.